In the generated Pure metamodel classes for the ApiTokenAuthenticationStrategy and AuthenticationStrategy protocol types, the string parameter of the meta-property lookup methods is named fastListCome. That name says nothing about what the argument is, a Pure property name used as a lookup key. The parameter should carry a descriptive name so the generated code reads clearly. Behaviour must not change.

Right now getValueForMetaPropertyToOne and getValueForMetaPropertyToMany take a String called fastListCome. It is unclear why it has that name. The to-one method switches on it for cases such as "_type" and passes unknown names to super. The to-many method has an empty switch, so every name goes to the superclass. The value is really just the property key, so I'll rename it to keyName in both methods and update the switch expressions and the super calls to match. A parameter rename changes no signature for callers and no override relationship, so nothing outside the methods needs to change.

The AuthenticationStrategy sibling class has the same pattern, and I'm renaming it there too so the generated classes stay consistent. These classes look generated, so the generator template probably produces this name. That still needs a look, or the next regeneration brings fastListCome back. No new test is needed. The existing tests on meta-property lookup, for example the "_type" resolution and the fallback to super for unknown names, should still pass unchanged, which confirms nothing moved.